The shared utility helpers `showBottomWarningBar` and `promoteServiceToMarket` are called in BookGroundDetailActivity through the `CommonUtilsKt` facade class, with the activity passed as the first argument. This looks out of place in Kotlin. The callers should invoke these helpers directly on the activity, as is being done in the other screens. The visible behaviour must stay exactly the same: the guest login prompt and the promote-to-market flow.

Today BookGroundDetailActivity imports `CommonUtilsKt` and calls `CommonUtilsKt.showBottomWarningBar(this, ...)` in two places. Both are guest checks, one in `gotoGroundInsights` and one in the `lnrContact` click branch. It also calls `CommonUtilsKt.promoteServiceToMarket(this, centerId, "GROUND", callback)` when the contact label reads the promote text. The helpers are being reshaped into extension functions on the activity/context type, and sibling files such as GlobalSearchFragmentV1Kt, BlankStatVideoFragment and ActivityWhatsInMarketKt already switch to receiver-style calls. The facade-style calls here will stop resolving, so this file has to follow.

My plan is to import `showBottomWarningBar` and `promoteServiceToMarket` directly from `com.norvirex.android.util`. I'll call them as `this.showBottomWarningBar(getString(R.string.please_login_msg))` and `this.promoteServiceToMarket(centerId, "GROUND", callback)`, which moves the activity into the receiver position. I'll keep the explicit `this.` rather than a bare call so it reads clearly as an extension on the activity inside the click handler. The arguments, the guest early `return` and the label comparison against `R.string.btn_promote` all stay as they are. It is probably worth grepping the rest of the project for any leftover `CommonUtilsKt.` references, because other files still need the same treatment. For a test, I want to confirm that a guest tapping contact still sees the login bar and returns early. I also want to confirm that a creator still triggers promote with id `centerId` and type "GROUND".